This pack-change activity still depends on the in-house JsonMapper wrapper, and its fragment code calls FragmentManager and FragmentTransaction methods with short names whose meaning is unclear (l, b2, r, g, j, m0, h0). That makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to Gson and the standard AndroidX fragment API. The activity should parse the lock-in policy response and handle navigation between the best-fit, FTA and Dish-recommended screens, plus back and next, exactly as it does now, but through the standard, readable APIs.

Today the activity builds a submit request, sends it, decodes the response body with nativeDes.desDC, and parses the plain string into ResponseLockInPolicyPackChange using new JsonMapper().fromJson. A JsonMapper is also built near the top of the submit flow as jsonMapper. Three methods, showBestFitFragment, showFtaFragment and showDishRecommendedFragment, each open a transaction with getSupportFragmentManager().l(), pass the subscriber in a Bundle under "data" through b2, then call r with R.id.framelayout, the fragment and a tag, g with the same tag, and finally j. onBackPressed checks m0() > 0 and reads the current fragment with h0(R.id.framelayout), and the tool_next branch uses h0 the same way.

The need is consistency and readability, not a behaviour change. Other fragments in the project are being moved to com.google.gson.Gson and to the named AndroidX calls. In CustomerInfoFragment, for example, the same l / b2 / g / j sequence becomes beginTransaction, setArguments, addToBackStack and commitAllowingStateLoss. RegionalAlacarteFragment2 follows the same pattern for popBackStack and findFragmentByTag. If this activity keeps the wrapper and the short names, it stays the odd one out, and it probably stops compiling once the wrapper and aliases are no longer provided.

So I map each call to the method it matches in position and arity. l() becomes beginTransaction(), b2 becomes setArguments, and the three-argument r with a container id, fragment and tag becomes replace. g with the tag becomes addToBackStack, and j becomes commitAllowingStateLoss, the same reading the neighbouring fragment takes for that name; in RegionalAlacarteFragment2, i() maps to the plain commit(). On the manager, m0() becomes getBackStackEntryCount() and h0(id) becomes findFragmentById. For JSON I swap the import and construct Gson where JsonMapper was built. The fromJson(String, Class) call keeps the same shape, so the parse site only changes its constructor. I keep the variable name jsonMapper so the surrounding code is untouched. I could add a small helper to collapse the three near-identical fragment methods, but that would make this change larger, so I leave their structure alone.

The commit choice matters at the edges. These transactions can run after a network callback, when the activity may already have saved its state. commitAllowingStateLoss tolerates that instead of throwing, and it matches how j is read elsewhere, so plain commit() would be a quiet behaviour change. Back handling should keep its logic: when the back stack is not empty and the current fragment is FragmentPackChangeFTA with subscriber.getHideShowScreenControl() equal to 2, the activity finishes. Gson and the old wrapper may treat unknown fields, nulls or number formats differently, so getResult() and getIsMsgToBeDisplayed() need checking against real responses. The comparison with 1 assumes an int-like field.

Other call sites in this file may still use the wrapper or short names and need a look. The Gson and AndroidX fragment dependencies must be present in the build. The remaining fragments that change alongside this one have to be converted the same way, or mixed APIs will linger.

A test should cover each of the three show methods: the right fragment class ends up in R.id.framelayout under the expected tag, it receives the subscriber under "data", and one back-stack entry is added per call. It should also check that back press from FTA with control value 2 finishes the activity, that tool_next from best-fit opens the Dish-recommended screen, and that a sample decoded response still parses into a result with the same display flag.